The loading composable lambda (`LoadingContent`) does not build against the real Jetpack Compose runtime. It types its modifiers and composition locals with in-project names (`Combinable`, `LocalKey`) and calls helpers (`BoxingKt.composableLambda`, `skipGroup`) that the Compose `Composer` API does not provide. It also calls `shouldExecute` with its arguments in the wrong order. The wanted outcome is that this class, and the other composable content classes in the module, use the real Compose types and calls. The module should then compile, and recomposition skipping should work as the runtime intends.

Today `LoadingContent` stores its captured modifier as a `Combinable` and builds its `then` value from `Combinable.Companion`. It reads `ComposeLocals.current` into a `LocalKey`. It calls `composerImpl.shouldExecute(i, changed)` with the force bit first and the boolean second, falls back to `skipGroup()`, and wraps the inner `ContentLambda` with `BoxingKt.composableLambda`. None of these match the `androidx.compose` surface the file already imports `Composer` from. The `Composer`-based code therefore cannot resolve or type-check.

Compose's `shouldExecute` takes the "parameters changed" boolean first and the flags int second. I swap the arguments so that `(intValue & 3) != 2` goes first and `intValue & 1` second. I keep the meaning: the body runs unless the argument is unchanged and the force bit is clear. The skip path becomes `skipToGroupEnd()`, which is what the other content classes already use. The inner lambda goes through `ComposableLambdaKt.rememberComposableLambda`, with the same key `-955170046`, the same tracked flag, and the same `ContentLambda` capturing all seven values. It also takes a trailing changed-flags int, which I pass as 54.

I type the modifier fields and locals as `Modifier`. I use `Modifier.Companion` where `Combinable.Companion` was used, and type the local as `ProvidableCompositionLocal`. I also import `Arrangement` from the foundation layout package, since the local is typed with it. The constructor parameter keeps its name but changes its type, so callers constructing `LoadingContent` need a look. They already pass whatever the screen's modifier is, and that should now be a `Modifier`.

The same migration has to go through the sibling classes. `RecordButtonContent` moves to `Function3` and uses `changed` instead of `changedGroup`. `DrawingUtils` uses `Color` instead of `ColorUtils`. `ProjectWidgetContent` uses `SnapshotStateKt.collectAsState`. Each of these needs the same `shouldExecute` reordering. A test should pin down that the module compiles against Compose. It should also check that with an unchanged argument and the force bit clear the body is skipped, and that when any input changes `Surface.render` runs with the inner lambda.